The family server client has naming that does not match its own conventions, and it makes the class harder to read. The recordings endpoint constant uses a "GET_" prefix while its sibling endpoint constants use "RES_". The static per-URL server cache carries an instance-style "m" prefix even though it is class-wide. A couple of request builders copy a parameter into a throwaway local before putting it into the query table. I want these tidied so names follow the class's existing conventions and the query building reads directly. Behaviour, URLs and query parameters must not change.

Right now the class declares `GET_RECORDINGS` as "/Recordings" and passes it to `addGetTask` in the recordings fetch. The configuration and notes fetches pass `RES_CONFIGURATION` and `RES_NOTES`. So only the recordings resource is named after an HTTP verb instead of as a resource. Renaming it to `RES_RECORDINGS` brings it in line with the others. The value stays "/Recordings", so the request path is the same. The constant is package-private, so other classes in the package could reference it. I still need to search the project for `GET_RECORDINGS` and update any other users so the build still compiles.

The server cache is a static `Hashtable` keyed by base URL, called `mServerList`. `getInstance` reads from it and writes into it. The teardown path removes an entry only when the cached value for `getBaseURL()` is this same instance. The "m" prefix suggests a per-instance field, which is misleading for something shared by every `getInstance` caller. I'll rename it to `sServerList` everywhere it is used. The conditional two-argument `remove(key, value)` stays exactly as it is. It matters for the `abandonCurrent` case: an abandoned server that is not the cached one must not evict the cached server for the same URL.

In `getConfiguration`, the relation string goes into a local called `value` and then into the query under `PARAM_RELATION`. The notes and recordings fetches do the same with `"" + highestKnownID` under `PARAM_LAST_QUERY`. These locals add nothing, so I'll put the expressions straight into `query.put`. The `highestKnownID >= 0` guard stays. A negative ID still sends a null query, and zero still sends "0". I'll leave `Hashtable` alone rather than switch to another map type. Its rejection of null values is existing behaviour. If a null relation were ever passed, it would still throw in the same place, since the same value still goes into `query.put`.

This is one of several cleanups in related code. The login activity and the remote status class get similar renames, but nothing in this class depends on those. A quick check of this class's callers should confirm that only names change.

For tests, I want each fetch checked. Configuration should request the configuration resource with `relation` set to the given string. Notes and recordings should carry `lastQuery` equal to the decimal ID when it is zero or above, and no query when it is negative. Recordings should still hit "/Recordings". For the cache, two `getInstance` calls with the same URL should return the same server. Releasing an abandoned, non-cached server should leave the cached one in place, and releasing the cached one should make the next call build a fresh server.